The archive extraction code in DictFileUtils is hard to follow because of its local variable names. The variable that holds the folder entries get extracted into is called idx, which reads like a pointer to an .idx index file. The per-entry output file is called xx. Both the zip and the tar paths use these names. The scanning code in DictManager has a similar problem: a list of .idx entries is named archiveEntries, and a folder listing is named files2. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

Today the zip branch of the extraction routine reads the archive twice. The first pass looks for an entry whose name contains ".idx". If that name also contains a "/", the local idx is set to filePath and dir is set to the top-level folder inside the archive. If no such nested entry turns up, dir becomes a folder named after the file up to its first dot, and idx is set to that same folder. idx is then created if it does not exist. The second pass resolves every entry against idx through resolveEntry, and the result goes into a variable called xx. The tar branch repeats the same pattern against a temp file.

The trouble is only with naming. idx never refers to an index file. It is always the directory that receives extracted entries: sometimes the parent filePath, sometimes the newly named dictionary folder. Right next to it, the code checks name.contains(".idx"), so a reader can easily think idx holds the index file's location. xx carries no meaning at all. I'll rename idx to extractDir and xx to outFile in both the zip and tar branches.

I'm renaming rather than restructuring. The two branches are clearly duplicated, and pulling the two-pass logic into a shared helper is tempting. That would change control flow, though, and the zip and tar streams differ: tar goes through a temp file, and the tar stream is read through more than one chained stream. Folding the branches together belongs in a separate, deliberate change. Keeping this one purely mechanical lets a reviewer confirm equivalence line by line. dir stays as it is, because it already means the dictionary's own folder and it is a different value from extractDir when the archive has a nested directory.

Edge cases need care only in that every use must move together. That covers the null check that triggers the fallback, the assignment inside the nested-entry case, the exists/mkdirs guard, and the resolveEntry call and file writes in each branch. A missed occurrence would either fail to compile or, worse, leave a stale reference if an idx variable were declared elsewhere in the method. I'll check the full method body for other uses of idx and xx, including code after the tar branch that may read dir or idx.

In DictManager.scanDictionaries the same cleanup applies. archiveEntries holds names returned by listEntries for the root folder and its first-level subdirectories. The loop then strips the extension, with a comment giving "en/eng.idx" as an example, so these are index entries and idxEntries is the honest name. files2 is the listing of the obb folder, so I'll rename it obbFiles. No test should need new assertions. Existing extraction tests, if any, should pass unchanged. A useful check would cover a flat zip like "en.dict.zip" landing in "en", a zip whose .idx sits under a folder landing under filePath, and the same two cases for tar, to confirm nothing shifted.